Fragments that subclass BaseFragment reach their fragment manager through a member named `fm3`. The name is unclear and gives readers no hint of what it holds. It should be called `fm` everywhere it is used. Presenter lookup, reuse and creation, and the other fragment transactions, should behave exactly as they do now.

In ConfirmOrderFragment, the lazy `presenter` looks up a `ConfirmOrderPresenter` in `fm3` using its canonical class name as the tag. If that finds nothing, or the fragment it finds is detached, the code instantiates a new presenter and gives it this fragment's `arguments`. It then adds the presenter with container id 0 through `commitAllowingStateLoss`, so a later lookup returns the same instance. Only the accessor name is wrong. The lookup-or-create logic stays as it is, and the comment that names `fm3` needs the new name too.

The rename probably starts in BaseFragment, and then every subclass that uses `fm3` has to follow or it will not compile. That covers the other presenter holders, the `replace` transactions for empty-state and filter fragments, and the `FragmentStatePagerAdapter` in the video list. I still need to confirm that `fm` returns the same manager `fm3` did, whether that is the child or the parent manager. If it doesn't, existing presenters would not be found and duplicate instances would appear. A test should pin down that two reads of `presenter` give back the same instance, and that only one fragment is added under the tag.